The search box on list screens is wired through a generic multipurpose task object selected by a numeric code, so what happens when the user types or submits is hard to follow. The wanted behavior stays plain: typing filters the list live, an empty query shows the whole list, and submitting just hides the keyboard.

Right now SearchFragment hands the search view an AsyncTask2 built with the fragment, the code 9 and the search view, and uses it as the query text listener. The name AsyncTask2 is shared by several unrelated types in the project, so a numeric-kind constructor on it gives no clue about search behavior. That also blocks narrowing AsyncTask2 to a single meaning; the app.async one is probably becoming a plain promise, and TaskHolder now creates it with no arguments.

I'll give search its own small listener class holding the fragment and the search view. On text change it stores the text in the fragment's queryText and calls onSearchClosed to reapply the list, so an empty string brings back the full list. On submit it clears the view's focus so the keyboard goes away. Both callbacks return true. The AsyncTask2 import in SearchFragment then goes. I still need to check that no other code creates the kind-9 task for search. A test should check that typing updates queryText and refilters the list, that clearing the text restores every entry, and that submitting clears focus without changing the list.